A home tag page can be redrawn with a fresh tag list: its tags are replaced and the page is laid out again. When that happens, the page should show each tag exactly once. Old entries must not linger, and tags must not be appended a second time when the layout runs again. The second row should appear once the list grows past what the first row holds. We need a regression test in OlderHomeTest that guards this, because duplicated or stale tags on the home screen are easy to bring back unnoticed.

HomeTagFragment is built with HomeTagFragment.newInstance from a list of Tag objects and a position. It can later be given a new list through setTags and redrawn through initTag. The risk in any redraw method like this is that it inflates child views into row containers such as home_tag_3 without clearing what the previous pass added. Calling it again with a longer list, or twice in a row, would then stack duplicate children. A related risk is that the second-row parent, home_tag_sec_parent, keeps the visibility from the first layout when the list changes. I still need to look at how initTag manages its containers to confirm which of these it handles today.

I want a test that drives the fragment the way a real redraw does, not one that checks helper logic in isolation. So I host it in a bare FragmentActivity from Robolectric and commit it with commitNow, so its views exist before I call anything. I add a small tags(count) helper that builds numbered Tag entries with the "caijingrili" type and an empty third argument, so lists of different lengths are cheap to make.

The test should pin three things. First, the page starts with three tags and is redrawn with seven. At that point the second-row parent must be VISIBLE and hold exactly two children. Second, the page is redrawn with twelve tags. Third, initTag is called a second time with no change in between. After that, home_tag_3 must still have exactly two children. That last repeated call is the important edge case, because it catches appending without clearing. Counting children in fixed containers, rather than reading text, keeps the assertions tied to layout structure.